The notification list screen calls library methods through short, unclear names: `j` for attaching the scroll listener and `c` for dispatching presenter actions. Nobody can read or maintain these calls, and they tie the code to opaque member names. The same calls appear across many fragments. They should use the libraries' real public names, so the code is readable and behaves the same way.

In AllNotificationFragment, the endless scroll listener is attached with `notificationList.j(it)`. Presenter actions go through `presenter.c(...)` in three places: when notifications are shown (a `b_2` action with code 18), on refresh (`StoreDetailViewAction2` for page 1 with the reset flag true, type 2), and in `onLoadMore` (the incremented page with the flag false). From the surrounding usage, `j` on a RecyclerView is `addOnScrollListener`, and `c` on a presenter is probably `ifViewAttached`, which runs the action only while a view is attached. I'm renaming to those public APIs and not rewriting the actions as direct presenter calls. That keeps the "only if attached" guard and leaves behaviour as it is. The action classes and their numeric codes stay untouched, because their meaning is unclear and out of scope here.

The same `c` pattern is in the view pager adapter closure, the feedback, order-history, direction map, profile and login code. Those sites need the same rename so the presenter API is consistent everywhere, along with other short-named library calls such as Glide, RxView and EventBus. I still need to confirm that `ifViewAttached` is actually declared on the presenter base class. There is nothing new to unit-test. A check should pin down that scrolling to the end still loads the next page, and that refresh resets to page 1.